The assertion-placement check (R_1262) is still written against the old project and lint-utility API, which the other compliance checks are moving away from, so it is out of step with the rest and will probably stop building as that API goes. It should use the current API and keep reporting the same assertions with the same waiver handling.

Today runCheck walks project.getModel() with a visitor. For each node that has a declaration, it polls checkCanceled() and skips the element if isPreWaived says its parser path is waived. isPreWaived asks project.getWaiverManager().isWaived. When an assertion has a closest type container, the message says "in <kind> '<name>'", with the kind from LintUtils.getKindName and the name from LintUtils.getDisplayName. Sibling checks such as R_1260, R_1181 and R_1263 are switching to getRfProject, checkTimeout, getProjectWaivers().isPathWaived and LintUtils.describeElementKind. Where they need a name, they call the element's own getName() instead of getDisplayName. I'll make the same move here so all the checks share one API and don't mix old and new calls.

The null-path guard in isPreWaived stays, so a missing path still means "not waived". The visitor order also stays: the waiver test still runs before the type test. One thing needs care. Swapping getDisplayName for getName() could change the container name in the message if the two ever differed, so a test should pin the exact "in <kind> '<name>'" text for an assertion inside a class or interface. The comment about polling cancellation probably needs rewording to match checkTimeout, and I should look at what that call actually stops on. A waived path should still produce no hit.